Opening a film from the favorites list is broken because the card built from a saved favorite uses the old field names `type` and `cover`. The film card now names these fields `mediaType` and `poster`. Favorites need to open the right film again, with its poster and media type carried over.

FavoriteOpenClick rebuilds a FilmCard from a saved favorite when the item body is tapped outside manage mode. It maps contentId to id and passes title, rate and year through. It also sets `type = fav.mediaType` and `cover = fav.cover`. FilmCard now declares `mediaType` (serialized as media_type) and `poster`, and it has no `type` or `cover`, so those named arguments no longer match. I rename the two arguments. The favorite's `mediaType` goes to `mediaType` and its `cover` goes to `poster`. The favorite item itself keeps its `cover` field, so the only real mapping left is cover to poster. I update the comment to say that.

The manage-mode guard stays as it is. Any other code that builds or reads FilmCard with `type` or `cover` probably needs the same rename, so I should check for it. A test should tap a favorite and check that the FilmCard it opens has the favorite's contentId as id, its cover as poster, and its mediaType. It should also check that nothing opens while in manage mode.